Several Robolectric tests each carry their own copy of the "pump the main looper and sleep until a condition holds or time runs out" loop. The copies differ in idle step, sleep and timeout. Test code should share one implementation so waiting behaves the same everywhere and is easy to adjust.

In PlaybackFragmentTest the private waitFor loops until `done()` is true or `millis` (default 30_000) have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. On timeout it simply returns and leaves the failure to the caller's assertions. The same pattern is written out again in `settle` and in SearchViewModelTest, with other step sizes and timeouts. I am moving those callers to a shared helper in the `ui.activities` package.

Here I keep the private waitFor with its current signature, so none of this file's call sites change. Its body becomes a single delegation to `waitIdle(millis, Duration.ofMillis(50), done)`, which keeps the 50 ms idle step. I probably can't call the shared helper by its name `waitFor` from inside a private function of the same name, which is why I use `waitIdle`. That still needs checking against how the helper is declared. I also need to confirm that the shared loop returns quietly on timeout rather than throwing, because `settle` re-checks `done` afterwards. The `Looper` and `shadowOf` imports may become unused here. The existing playback tests should keep passing unchanged.